Picture categories and albums from browsing are stored in DeviceInfo, whose fields are still named after device connection settings. The title goes in deviceVersion, the bookmark in deviceName, the cover URL in deviceModel, the child count in port and the index in timeout. That makes the browsing code misleading and easy to get wrong. The accessors should say what they actually hold, so that loading, parsing, the adapter and the click handlers read correctly.

In LoadTask's group walk, each album item gets the bookmark string through setDeviceName and the "parent-name" title through setDeviceVersion. The parsed size goes through setPort, the album art URL (or the first child's image found via findImageUrl) through setDeviceModel, and the server index i through setTimeout. The class comment in DeviceInfo even spells out this mapping, which tells me the class no longer models a device at all. The walk comment already describes the index as the server index i, not the list position, so I keep that meaning and only fix the setter name it refers to.

I am renaming the fields and accessors in place (bookmark, title, coverUrl, childCount, index, objectId) rather than adding a new album class. The class is already used only for browsing results, and a rename keeps every call site's behaviour identical. The same rename has to reach JsonParser, AlbumAdapter and both picture-time click listeners, including their comments. The old port comment about the TCP range no longer applies. childCount and index simply start at 0 and accept any int, with no validation, as before. Nothing should change at runtime. A test should check that values set through the new setters come back through the matching getters, and that the adapter still shows the file_list_upload_more text when childCount is 10000 or more.